When a single slow frame finishes several recent tap effects at once, not all of them are cleaned up: the play screen's list of active taps keeps finished entries. All finished tap effects should be removed in that frame, so stale taps neither build up nor linger on screen.

The test taps pets during play until the state becomes "Shake". Then it fakes one slow frame, with Gdx.graphics.getDeltaTime returning 0.3f, so every recent tap effect passes its end in the same update. The play object keeps these in an Array called taps. My guess is that the update loop removes finished entries while iterating forward by index, so the entry that shifts into a removed slot gets skipped. Another possibility is that it removes at most one finished tap per frame. Either way, some finished taps stay in the array.

The fix is to iterate backwards, or to collect finished taps and remove them after the loop, so that every expired tap goes in that frame. I still need to look at the actual update code to confirm which fault it is. In the test I restore the normal 1/60 delta, run two more frames, and check that taps.size is 0. This pins down that simultaneous expiry clears everything and does not shift the later shake check.